HomeViewModel, and many other classes across the codebase, mark their constructors with an unclear `@SomethingResponse` annotation instead of the standard injection annotation. These classes should use the standard `javax.inject.Inject` annotation so the dependency-injection setup can recognise and build them consistently.

Right now HomeViewModel imports `o.SomethingResponse` and puts it on its constructor, which takes a SavedStateHandle, GetAllHomeProductsUseCase, GetHomeCmrPointsUseCase and more. The name is unclear and says nothing about injection. The same pattern shows up in many classes, both in package `o` and in `core` and `bellevex`. I want every one of them on `javax.inject.Inject`, the standard JSR-330 annotation, instead of keeping a project-local alias. Then any injection processor sees a real constructor-injection point.

In this file I only swap the import and the annotation. Constructor parameters and class body stay as they are. Files in package `o` that used the annotation without an import need a new `javax.inject.Inject` import. Files elsewhere replace the `o.SomethingResponse` import. Once no usages remain, `SomethingResponse` itself probably needs a look and maybe removal. A build is the real test: the injection graph must still resolve, and HomeViewModel must still be constructible with its dependencies.